The integration test for real-time offer persistence only exercises RPIService directly from Java. In production, offers are saved, loaded and deleted by router and workflow-extension scripts through the script-facing helper, so the path customers actually use has no coverage. Rework the test so that a script saves an offer with its attributes and offer bio under an interaction id, loads it back intact, and deletes it. After deletion, check the database directly to confirm that no offers remain for that interaction and no attributes remain.

Right now testRpOffersSavedLoadedAndDeleted looks RPIService up from EpnyServiceManagerFactory and calls saveOffers, loadOffers and deleteOffers on it directly. That covers the service logic. It does not cover the Rhino wrapping that router and workflow-extension scripts go through via RPIHelper. A problem in how the scriptable is registered, how a Java RPOffer[] passes in from JavaScript, or how the loaded array comes back out would not be caught. The gap I want to close is that script-side path.

I'll keep the Java setup the same: insert the contact, find its BioRef, and build one offer marked default with an it_price attribute and the contact as its offer bio. Then I'll enter a Rhino Context and set up a standard scope. I'll call JavaScriptUtil.initServiceScriptables on it, which is probably the same registration the script hosts use, so RPIHelper should resolve the way it does for real scripts. The offer array goes into the scope as "offers" through Context.toObject. The script then runs `new RPIHelper()` and saves under 'it_interaction' with the same true flag as before. I could drive the helper class from Java instead, but that skips constructor resolution and argument conversion, and those are exactly what I want to test.

For loading, I'll evaluate `rp.loadOffers('it_interaction')` as an expression and cast the result straight to RPOffer[]. This assumes the helper hands back the Java array and does not convert it to a native JS array. If the cast fails, that's a real finding about the script API and not something the test should hide. The field assertions stay as they are: name, the default flag, the it_price value, and the offer BioRef matching the contact. The check on date_modified within the last hour also stays right after the save, because the offer cleanup job relies on that timestamp.

Deleting happens through the script as well. I'm dropping the old `assertNull(rp.loadOffers(...))` because it was a Java-side check against the service. Instead I'll make one SQL assertion outside the context. It adds the count of rp_offer rows for 'it_interaction' to the total count of rp_offer_attribute rows and expects "0". That covers both the offer and its attributes, and it doesn't depend on whether the helper returns null or an empty array for a missing interaction.

Context.exit() has to go in a finally block so a failed assertion doesn't leave the thread attached to a context and break later tests. I'll add imports for Context, Scriptable and JavaScriptUtil. The RPIService import may no longer be used in this test. I should check whether anything else in the file still needs it before I remove it. The method gets renamed with a ByScript suffix, and its doc comment now says it covers the script path through RPIHelper.

What the test should pin down: a script can construct the helper, save a Java offer array with its attributes and bio, and get back an equivalent RPOffer[]. The save stamps a recent date_modified. The delete leaves neither offers for the interaction nor attribute rows behind. The it_contact cleanup at the end stays unchanged.